Once a user sets up passcode or biometric sign-in for an organization on this device, the login screen gives them no way to use it. It only offers user name and password. The pre-login page's passcode and biometric links go nowhere either. After setup, the login screen should offer a passcode field when a passcode is set, and a biometric sign-in when the user has enrolled for that organization. Either one should sign the user in with the device token. A wrong passcode or a failed biometric unlock should show the matching error, like other failed logins.

Right now LoginFragment only wires up the user name and password fields, the login button and help. In onStartLogin, the pre-login page's link focuses the user name when there is no launch extra or when there is the user-name/password one. Any other "OrgFragment#EXTRA_LAUNCH_" extra is silently ignored. So a user who has just set up passcode or biometric sign-in (the secondary-login step after a password login) has nothing on this screen that uses it. The layout needs a passcode field, a passcode button and a biometric button to go with the new code. Whether the passcode exists is known to the MyChartRef component, and whether a biometric token exists is known to the hosting application.

I'll add showDeviceLogins(org). It asks the IMyChartRefComponentAPI, through ComponentAPIProvider, whether a passcode is set, and it shows the passcode field and button only then. The biometric button shows only on Android P or later, when myChartRef is there, and when the hosting application reports biometricTokenExists for myChartRef.buildOrgKey(org.orgId, false). I call this when the organization loads. I call it again after every login error, because a failed attempt can change what is allowed. The last allowed wrong passcode turns passcode sign-in off, so the field has to disappear then.

For the passcode path, the user name must be non-empty, or I show USERNAME_PASSWORD_FAILED. Then app.tryPasscodeLogin returns an int, which I map through LoginResultCode.fromInt. On SUCCESS I call LoginHelper.performDeviceTokenLogin with getDeviceLoginToken(user) and false, meaning not biometric. On any other result I set org.lastAttemptType to Passcode, so the error text can tell which kind of attempt failed, refresh the controls, and show the code.

For biometrics I use the platform android.hardware.biometrics.BiometricPrompt directly, not a support library. It is available from P, which is why the button's visibility check uses P. It takes the hosting application's biometricLoginCipher as a CryptoObject, titled with the org name. I wrap getting the cipher in runCatching, because keystore access can throw, and in that case I simply don't prompt. When authentication succeeds, the unlocked cipher goes to getDeviceBiometricLoginToken. A null token sets lastAttemptType to Biometric and shows SECONDARY_LOGIN_INVALID_AUTH_TOKEN. Cancelling the prompt does nothing. biometricLogin returns early when the button is hidden. That matters because a pre-login link can request biometrics even though this device isn't enrolled.

In onStartLogin, the biometric extra now starts the prompt and the passcode extra focuses the passcode field. The existing user-name branch stays as it was, for no launch extras or the explicit user-name/password one. Because those checks come first, a request for passcode or biometric no longer just falls through to doing nothing. The class doc should also mention the device-token sign-ins.

Tests, probably under Robolectric with the biometric and prompt shadows, should pin down the following. After alice's password login sets up a passcode (no biometrics) or biometrics, the next visit to the login screen shows the matching control. A right passcode, or a successful prompt, finishes into ComponentActivity. A wrong passcode shows its message, and the final allowed wrong one hides the passcode field. A rejected biometric token shows the invalid-token message. The biometric button stays hidden when no token is enrolled.